In the conversation repository base class, several fields have names that do not match what they hold, which makes the role-selection and recording code hard to follow. The fields and related loading-dialog names should describe what they actually hold or do, with no change in behaviour.

The protected field `sentenceIndex` holds the index of the role the user picks. `selectRole` assigns it and uses it to look up `getRoles()`, and the tip title checks it against 0 and 1. `retryCount` is not a retry counter at all: `selectRole` zeroes it and increments it once per sentence of the chosen role, and the tips show it as the sentence total. `currentText` and `lastAnswer` probably hold the path and file name of the user's recording. I still need to confirm that against `playRecording` and the recording code before renaming them to `recordingPath` and `recordingName`. The same confusion exists in the view manager, where `showLoadingDialog` takes `duration` and `joinPoints` but receives a role index and the sentence list. It also exists in the dialog, whose `initJoinPoints` actually finishes loading.

I am renaming these in place instead of adding clearer fields beside the old ones. Keeping both would leave two sources of truth. `reset` must keep the same values: -1 for the role, 0 for the count, and null for both recording strings. Because the fields are protected, every subclass and caller has to move to the new names, and the compiler will flag any that are missed. The dialog's inline comments that mention the old method name should change along with it. A test should check that choosing a role in six alternating sentences yields 3 in the tip title, and that `reset` restores -1 and 0.